The vegetable market commodity list fragment no longer builds. It refers to adapter, row, preference, request and pull-to-refresh names that do not match the classes and methods the rest of the project now provides. Examples are the generic multi-item adapter, the "no more data" footer item, the commodity row item, `setItems`/`addItems` and `finishLoad(true)`. The fragment should compile against the real APIs and behave exactly as before: paged loading, the last-page footer, the error view when location codes are missing, and correct request parameters. Several other screens need the same kind of alignment.

Today the fragment keeps a `MultiItemAdapter<BaseItem>` and a parallel `List<BaseItem>`. It fills the list with `CommodityItem` rows and a `NoMoreDataItem` footer. It reads the city and district codes through `PreferenceUtil.getString`. It builds a `CommodityListTask` with an eight-argument `setParams`, and it ends pull-up loading with `refreshRecyclerView.finishLoad(true)`. None of these names lines up with what the surrounding code offers. The adapter the project uses is `CommodityAdapter<BaseItemCell>`. The row and footer types are `CommodityListAdapter` and `NoMoreDataAdapter`, with the footer in the `cell` package. The adapter methods are `setData`/`addData`, and the list view completes a load through `onPullLoadCompleted()`. The other screens in this sweep show the same pattern, for example `SearchActivity` moving to `onPullLoadCompleted`/`onPullRefreshCompleted`. So the cause is a naming mismatch, not a logic bug, and the fix is to rename references rather than restructure.

I am choosing to point the fragment at the existing types instead of adding shims such as a `MultiItemAdapter` wrapper or `setItems` aliases. Shims would leave two vocabularies in the codebase and hide the mismatch from the next reader. The comments in the fragment describe behaviour, not names, so they can stay: page index starts at 1, a short page marks the end, and the first page replaces while later pages append.

The risky part is the request. The real `CommodityListTask.setParams` takes twelve arguments in a different order: store code, category code, page size, page index, commodity code, then a slot I leave null, supplier code, another null, city code, district code and two trailing nulls. Store and category codes are both strings, and page size and page index are both ints. If any pair is swapped, the compiler accepts it and the server quietly gets the wrong query. I need to check each position against the task's parameter names. I also need to confirm that the task treats null as "not sent" for the unused slots and does not send a literal "null".

`PreferenceUtil.getString2` is an unclear name. I still need to confirm it reads the same stored values for `pg_city_code` and `pg_district_code`, and that it returns an empty string or null when they are missing. `loadData` relies on `TextUtils.isEmpty` to show the error view and skip the request, so a different default would break that path. Similarly, `finishLoad(true)` carried a success flag. `onPullLoadCompleted()` takes none, so I should check that it stops the footer spinner the same way. `setData`/`addData` must keep the replace-versus-append meaning that the `adapter.getItemCount() == 0` check depends on.

Several other things have to stay intact. The footer is appended both when a later page comes back empty and when a page holds fewer than `pageSize` rows. Load-more must still be disabled in both cases. An empty first page must still show the error layout. The fallback that recreates the adapter when it is null must use the same adapter type as `onCreateView`. The sibling files (search result, Carrefour category, search activity) get the same treatment elsewhere in this sweep.

A test should cover several things. It should capture the arguments passed to `setParams` and check every position, especially the string and int pairs that could be swapped. With a page shorter than `pageSize`, the footer should appear exactly once and load-more should be turned off. A second page should append rather than replace. With either location code empty, no request should be sent and the error view should show. After a load, the pull-up indicator should end.